The typed context classes in the generic repository views (variant view, layer view, model class view, locale view and others) are out of step with the current Web Dynpro context runtime. Every typed node derives from the plain Node base class. Child nodes are looked up by name alone. GCIActionEventHandlerEnum is imported from a package the runtime no longer uses for it. These view interfaces need to compile and behave correctly against the current runtime: the root node acts as a data node, mapped children act as mapped nodes, and child lookup follows the lead selection. The typed accessors such as nodeNavigation() must keep working for existing callers.

In IPrivateVariantView the root IContextNode and the child classes INavigationNode, ISelectionNode and IVariantListNode all extend Node directly. The accessors nodeNavigation(), nodeSelection() and nodeVariantList() call getChildNode with only the child's name. They cast the result to the typed subclass and cache it in a gen_ field on first access. The file imports GCIActionEventHandlerEnum from progmodel.gci, and it already uses MappedNodeElement for elements.

The runtime separates root data nodes from mapped nodes and wants child lookup tied to an element index. So these classes no longer fit. The children are mapped nodes; the layer view's comments say its Navigation and Selection nodes hold elements mapped from the SearchInterface controller, and the variant view's children probably follow the same pattern. A plain Node subclass does not carry mapping behaviour. The one-argument getChildNode does not say which parent element the child belongs to. The enum's package has also moved to progmodel.gci.impl.

The fix follows the existing structure. IContextNode extends DataNode. Each mapped child extends MappedNode, which matches the MappedNodeElement elements the file already uses. Each getChildNode call passes IWDNode.LEAD_SELECTION, so the child resolves against the root's lead-selected element. I also correct the enum's import and add imports for IWDNode, MappedNode and DataNode.

Another option would be to keep Node and override behaviour in each class. But the code already pairs typed nodes with MappedNodeElement, and the shared base classes belong to the runtime, so this stays with the generated pattern instead of spreading workarounds. I leave the public method names and casts unchanged so callers are unaffected.

Constructors keep the signature (delegate, nodeInfo, parentNode) and still pass nodeInfo and parent up to super. I need to check that DataNode and MappedNode expose a compatible two-argument constructor, and that the typed classes still receive the protected hooks they rely on, such as doCreateElement on the root. Caching still happens on first access only. If the lead selection changes later, the cached child reference stays in place, and I need to check whether that matters for these singleton-style navigation nodes. The same edit has to land in every sibling view interface in this package: IPrivateLayerView, IPrivateModelClassView, IPrivateLocaleView and the rest. Otherwise they will mix base classes and fail to compile against the moved enum.

A test should build the variant view context and check two things. First, that nodeNavigation(), nodeSelection() and nodeVariantList() return instances of the typed classes, and that each is a MappedNode. Second, that the root node is a DataNode. It should also confirm that repeated calls return the same cached instance, and that the element casts for mapped attributes, such as the saveTargetDCStep setter, still work. A compile check across all view interfaces in the package would catch any missed import.